The shared base class for the main-screen fragments hooks into the fragment lifecycle, the popup-menu listener and the action bar only through short, unclear method and type names. Because of that, the toolbar, the option-menu flag, popup menu clicks and the cleanup of dialogs and audio priority on stop are hard to follow. Subclasses that override the usual lifecycle callbacks also probably never reach this setup through their super calls. The class should use the standard AndroidX Fragment, PopupMenu and support action bar API, with the same behaviour, so it stays consistent with the fragments that already do.

Right now BaseMainFragment extends a type named o_2 and implements u0_2.a_2 next to its own listener interfaces. Its lifecycle work sits in methods called y0, J0 and K0, and it reaches the activity and action bar through g0, m0 and k0. In y0 it calls super.y0 and then Y0(false). J0 sets a field L to true and then tears down: it reads the activity, sets settings.priority to 0 unless the audio helper is open, calls act.m0(null) and dismisses valueDialog. K0 registers the fragment as act.currentFragment, finds R.id.toolbar, passes it to act.m0, fetches the action bar as an e.a_2 and calls ab.m(false) and ab.n(false). onMenuItemClick, onClick, onLongClick and onSelectionChanged all cast g0() to MainActivity.

The problem is that nothing here reads as fragment code, and the subclasses no longer match it. ScaleDetailsFragment already overrides onViewCreated and calls super.onViewCreated. It builds its option menu as a PopupMenu and calls setOnMenuItemClickListener(this), which needs this class to be a PopupMenu.OnMenuItemClickListener. EditorFragment's comments now talk about onViewCreated and onStop instead of K0 and J0. If the base keeps the opaque names, a subclass's super.onViewCreated probably never reaches the toolbar and currentFragment setup.

I map each name from what the body does rather than inventing new wrappers. y0 becomes onCreate and Y0(false) becomes setHasOptionsMenu(false). J0 does stop-time teardown, and EditorFragment's comment confirms that onStop clears its reference, so it becomes onStop. It will call super.onStop() in place of writing L = true by hand, since that field looks like the framework's "super was called" marker, and assigning it directly skips whatever the parent's stop does. K0 becomes onViewCreated. g0, m0 and k0 become getActivity, setSupportActionBar and getSupportActionBar. The action bar type becomes the fully qualified androidx ActionBar. ab.m and ab.n become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. StringedPositionActivity uses the same mapping for its n(false) call. The NoteNames import moves from notation to app.notes, matching the other fragments. I could add shim methods with the old names that forward to the new ones, but that keeps two entry points for the same lifecycle event, and the subclasses have already moved over.

For edge cases, every path still returns early when getActivity() is null, and onMenuItemClick still returns false in that case. The audio-helper rule in onStop stays as it is: settings.priority is kept only when the helper is open, and toolbar clearing and dialog dismissal follow it. onViewCreated still makes no super call of its own, as before. Whether that matters for the parent Fragment still needs a look. Calling super.onStop() first is a small ordering change compared with setting a flag first. I don't expect it to matter, but I'll keep it at the top.

Other subclasses of BaseMainFragment that still override y0, J0 or K0 must be renamed together with this class. Otherwise they will fail to compile against @Override, or silently stop being called. I also need to check for any remaining callers of the old method names on MainActivity and for other users of the u0_2.a_2 interface.

A test should pin down the lifecycle. After onViewCreated, the activity's currentFragment points at this fragment, the support action bar is the layout's toolbar, and the title and home-as-up are both off. After onStop, the action bar is cleared, valueDialog is dismissed and set to null, and settings.priority is 0 unless the audio helper was open. A click on a ScaleDetailsFragment popup menu item should arrive in onMenuItemClick.